The desk filter dialog calls the fragment and LiveData APIs through short, unclear method names (s(), t(), h(), j()) instead of the standard AndroidX ones. Nobody can tell at a glance what these calls do, and they are probably not part of the public API the project builds against. The dialog should read as plain AndroidX code while keeping today's behaviour. Tapping the portal, department or module row should still slide in the picker and add it to the back stack. Changes to the filter object should still be observed.

The dialog does two kinds of framework work with these unclear names. It opens bottom pickers in three places: the portal row, the department row and the module row. In each one it starts a transaction with getChildFragmentManager().s(). It then sets the slide animations and calls t(R.id.parent, fragment), then h("null"), then j(). Separately, it subscribes to filterViewModel.getFilterObject() through j(this, observer). From their arguments and position in the chain, these map to beginTransaction, replace, addToBackStack and commit, and to LiveData.observe. I want to name them that way so the code is readable and sits on the documented API.

The intent is a straight rename with no change in behaviour, so I keep the surrounding choices exactly as they are. The container stays R.id.parent. The custom animations stay as they are. The back-stack name stays the literal string "null", which is odd but is what the code passes today, and changing it is out of scope. I use replace and not add, because t() sits where replace goes in the existing chain. The project dialog elsewhere uses a different letter there and becomes add, so I don't want to mix the two up. I use commit rather than commitAllowingStateLoss or commitNow. These transactions run from click listeners while the dialog is showing, so the ordinary commit is the faithful equivalent. The observer keeps `this` as its lifecycle owner. Switching to the view lifecycle owner may be worth doing, but it would change when the observer detaches, so it doesn't belong here.

The same pattern recurs in the sibling filter dialogs: creator, books, Bigin and project. They need the same treatment. Some of their chained calls still end in j() or use h() after the rename, and those still need a look so every dialog ends up consistent. Within this file I have to make sure all three transaction sites and the observer are covered, so that none of the short names remain.

A test should pin down the following. Clicking each of the three rows places a BottomFragment or BottomMultiFragment into R.id.parent and pushes exactly one back-stack entry, and pressing back pops it and restores the dialog content. Setting a new filter object on the view model triggers onChanged, which replaces deskFilterObject and redraws the portal-dependent sections.